The player-data command handler passes explicitly boxed boolean wrappers when it toggles a player's flag on and off. This is needless verbosity that makes the toggle harder to read. The same behaviour should be expressed with plain boolean literals, keeping the command's results exactly as they are.

In the branch of `PlayerDataCommand` that toggles a flag for an offline target, the handler calls `PlayerData.setBoolean` with `Boolean.valueOf(false)` in one case and `Boolean.valueOf(true)` in the other. Both calls box by hand. That is redundant, because Java autoboxes a literal when the parameter is `Boolean`, and passes it straight through when the parameter is the primitive `boolean`. So I can pass `false` and `true` directly and keep the meaning.

I change only those two arguments. The surrounding `setInt` reset, the `load()` call and the messages stay untouched. One thing I should confirm is that `setBoolean` has no overloads that would resolve differently for a primitive than for a wrapper. It probably takes a single boolean or Boolean type. A test can pin this down: run the command twice on the same target and check that the stored flag flips each time, that the counter resets to 0 when it is turned off, and that the messages are unchanged.